The search-tips adapter uses misleading local names. The field that holds the database file name ("jibo.db") is called tbName, as if it were a table. The HashSet that collects "id#calMobile" entries is called list, and it is copied into a second throwaway variable, lilist, just to be returned. The same copy-then-return pattern appears at the end of the drug-interaction lookup. This makes the code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

Right now the constructor builds dbName from Constant.DATA_PATH_GBADATA, File.separator and a field named tbName. The existing comment admits that dbName is always null at that point, so the path always comes from that field. The value "jibo.db" is a database file name, not a table, so I'll rename the field to dbFileName and update the comment that mentions it. In the keyword query, the HashSet of "id#calMobile" strings is named list, which hides the fact that it drops duplicates and loses order. Naming it set makes the existing comment about repeated pairs read naturally.

The two return sites both copy a set into a new ArrayList held in a local variable and then return that variable. I'll return the new ArrayList directly. The method signatures still return List, and the element types stay String and DrugInteractEntity. No caller-visible behaviour changes: the same query runs, the same cursor handling and finally block apply, and the result is still an unordered copy of the set. One thing to check is whether the List import is still used elsewhere in the file, probably yes through the return types, before I drop anything.

This fits the cleanup being done in the related DAOs, such as DB_NAME in place of TABLE_PROFILE and inlined HashSet returns. There is no logic to test beyond what already exists. A test would only need to confirm that the keyword query still returns deduplicated "id#calMobile" strings and that the database path still ends in "jibo.db".